In ReminderDb, listDue builds and returns its list of due reminders in a local variable named office365List. The name has nothing to do with reminders and misleads anyone reading the method. The local should be renamed to say what it holds. Behaviour must not change.

listDue opens the writable database, runs a cursor query and builds a ContactEntry from each row. It appends each entry at index k++ and returns the list. The local holding that list is called office365List, probably a leftover from another part of the codebase. A reader might think the method touches Office 365 data, when it only collects reminder rows. I'll rename it to reminderList, which matches the class and what the method returns.

This is a rename of a method-local variable only. The declaration, the add call inside the do/while loop, and the return statement are the only places it appears, so nothing outside listDue is affected. The signature, the return type ArrayList<ContactEntry>, and the cursor handling and close stay as they are. No new test is needed. Any existing test of listDue should still see the same entries in the same order, and a compile is the main check.